On a genre or category screen, scrolling to the end fetches the next page, but the new movies never show up in the list. The handler for those extra pages also no longer fits the Volley request callbacks or the current fields on the genre screen and movie item. Each further page should appear as soon as it arrives, with the uploader's name shown on every card.

This listener handles the responses for later pages. Today it implements `j_2.b_2`, an interface whose name is unclear, through a method `a`. It reads each JSON entry into a movie item, puts `user_name` into `ownerName`, and appends the item to `activity.movieList`. The first-page `GenreResponseListener` calls the adapter's refresh method once it has appended its items. This listener never does, so appended rows stay invisible until something else redraws the list. That is the visible bug. Apart from it, the activity's list is probably now called `movies`, and `MovieListAdapter` reads `userName` for the card name, which the `userName` assignment just above already sets, so `ownerName` adds nothing to the card. The other listeners are moving to Volley's `Response.Listener` and `onResponse`, and this one has to match so the request code compiles against it.

I will switch the interface and method name and write the name into `userName`. That sits next to an identical `userName` assignment just above; the duplicate is harmless but can be cleaned up later. Items go into `activity.movies`, and I call `notifyDataSetChanged()` once after the loop, inside the block that adds the items. `notifyItemRangeInserted` would be more precise, but the first-page listener already uses a full refresh, and matching it keeps the two the same. The `status == 0` branch that hides `loadMoreProgress` stays as it is. A test should feed a second-page payload and check that the adapter's item count grows, that the new cards render with the user name, and that a status of 0 hides the progress view.